Several Compose screens carry local variables that are assigned and never read. Examples are a copy of the composer group-change hook at the top of composables, a reference to the ViewModel owner singleton just before the owner is looked up, and a stable-modifier integer in the home screen's tab title code. These dead assignments clutter the screens, draw unused-variable warnings, and make readers wonder whether they matter. Clean them out, along with any imports left unused, without changing what any screen renders or how it behaves.

In the home screen composable, right after the homeScreenEntry parameter check, the body stores ComposerHooks.groupChange in a local called groupChange, which nothing reads afterwards. Both branches that fetch a default WalkThroughViewModel assign ViewModelOwnerLocal.INSTANCE to ownerLocal and then call ViewModelOwnerLocal.current(composer) statically, so ownerLocal is never used either. Inside the tab row, the code reads Modifier.stable into a local named stable, and the Texts.text call after it never uses it. None of these values feed the group keys, the owner null check, or the modifier chain. Deleting them should leave the rendered output and the restart and replaceable group structure as they are.

The narrow fix is to drop only the dead assignments. Rewriting the view-model lookup into a shared helper would be tempting, since the two default branches nearly repeat each other, but that goes beyond cleanup and could disturb the group keys (-550968255), which must stay stable. Once groupChange is gone, ComposerHooks is probably no longer referenced in this file, so its import should go. I need to check that nothing else in the file reads it. The same pattern exists in the loading view, search bar, cloud screen and search screen: an unused hook copy, NoInspectorInfo duplicates, AppTheme colour locals, and companion references. I'll clean those the same way, and remove imports such as AppTheme and e0.n_2 only where they truly become unused.

A static field read could in principle trigger class initialisation. That is worth a look only if any of these classes runs side effects in its initialiser, which probably none does. A test should pin down that the home screen still composes and still shows the defaulted view models. It should also check that a missing ViewModelStoreOwner still throws the same IllegalStateException message.